The list adapters are hard to read and inconsistent with each other. The "nothing selected" marker is a bare -1, the view-type argument of onCreateViewHolder is called i, and the bind position is spelled positionn. Each adapter should read clearly and follow RecyclerView's own conventions, so a later reader can see intent without guessing. Behaviour must stay exactly the same.

In SubExpCardHeaderAdapter, selectedPosition is a final int set to the literal -1. RecyclerView has a named constant for "no position", RecyclerView.NO_POSITION, which I'll use instead. I'm treating it as equal to -1, so any comparison against selectedPosition elsewhere in the class should behave the same. onCreateViewHolder takes its view type as i and compares i to VIEW_ITEM. onBindViewHolder calls its position positionn and uses it to index itemList. These are pure renames: viewType and position, matching the framework signatures. Java ignores parameter names for overriding, so the @Override contract holds. I need to update every use inside each method body, such as itemList.get(positionn) and the i == VIEW_ITEM check. Otherwise it won't compile.

Other adapters get the same cleanup so the codebase stays uniform. Some of them also have other small simplifications in the same spirit, and those keep behaviour the same too. I'm not changing layouts here, and I'm not touching the fact that selectedPosition is final and so never changes. No new test is really needed. It's enough that the code compiles and existing adapter behaviour, item versus progress view types and binding by position, stays unchanged.